SafetyActivity still relies on unclear helpers such as `e_2`, `g0_2.o(...).g(...)` and `com.bumptech.glide.c_2.r(this)` where the standard AndroidX and Dagger APIs are meant. That makes the screen hard to read and maintain, and unlike the profile, vehicle and reward screens being cleaned up alongside it. The screen should use the standard APIs for result launchers, dependency injection and ViewModel creation, with the launchers typed as launchers of Intents. Behaviour must stay the same: the same handlers receive results, and `ProfessionalViewModel` is built from the same `viewModelFactory`.

Today the activity builds two launchers through an unclear `s(...)` call with `ResultContract(8)` and `ResultContract(9)`, and casts both to an equally unclear `e_2`. In `onCreate` it calls `com.bumptech.glide.c_2.r(this)` right after `super.onCreate`. Later it gets `commonViewModel` through `g0_2.o(this, viewModelFactory).g(ProfessionalViewModel::class.java)`. From the context, these stand for the standard APIs. The call in `onCreate` must be what fills the injected `viewModelFactory`, because the ViewModel lookup needs it. So I am replacing it with `AndroidInjection.inject(this)` and the ViewModel lookup with `ViewModelProvider(this, viewModelFactory).get(...)`, the same as in the other activities.

For `settingsLauncher` I am switching to `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), SafetyResultHandler(this, 1))`. That matches how ProfileEditNewActivity and ManageVehicleActivity now register their launchers. For `permissionLauncher` I am changing only the cast, to `ActivityResultLauncher<Intent>`, and leaving the `s(...)` call and `ResultContract(8)` in place. I am not sure that contract is a plain start-for-result, so I won't change what it does. Because the `contracts.ResultContract` import goes away while `ResultContract(8)` is still used, I need to confirm that it still resolves. Both launchers must stay property initializers so they are registered before the activity is started, as the existing comment requires.

Injection in this screen still runs after `super.onCreate`, while ManageVehicleActivity and RedeemRewardActivity inject before it. I am not changing that order here, but it is worth checking, and the comment next to it still talks about a Glide call. The `Intent` import, `ActivityResultContracts`, `AndroidInjection` and `ViewModelProvider` need importing, and `e_2` and `g0_2` need dropping. A test should check that `commonViewModel` is a `ProfessionalViewModel` built from the injected factory, that launching the settings intent sends its result to `SafetyResultHandler` with index 1, and that the permission flow still reaches index 0.